The OTP verification screen has two lifecycle problems. On Android versions below 13, its SMS broadcast receiver is registered with no restriction, unlike the newer path, which keeps it private to the app. Also, the listener on the OTP code field is never detached, so when the screen is destroyed (for example on rotation), stale listeners can keep the old activity alive and repeat validation. Both should be cleaned up so behaviour matches across versions and lifecycles.

Right now `onCreate` registers `smsReceiver` for the "com.fenvelia.sms" action. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `registerReceiver`, so any sender can deliver to it. Separately, `observeData` adds an anonymous `OnPropertyChangedCallback` to `viewModel.otpCodeField` and never removes it. That callback captures the activity. If the view model outlives the activity, which it probably does if it comes from a provider, every recreation stacks another callback. Each one holds a dead activity and calls `validateOtpField` again.

For the older-version branch I'll use the overload that takes a broadcast permission. I'll require `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and pass a null scheduler. That is the signature-level permission AndroidX uses for the same purpose, so only this app can hold it. I still need to confirm it ends up in the merged manifest. If it doesn't, the receiver would silently stop getting the app's own SMS broadcasts on older devices, and I'd have to declare it myself. Switching to the ContextCompat helper would also work, but keeping the existing version check is the smaller change.

For the leak, I'll store the callback in a nullable `otpCodeCallback` field. In `onDestroy` I'll remove it from `otpCodeField` and null the field, next to the existing `unregisterReceiver`. The null-safe `let` covers a destroy that happens before `observeData` has run. A test should check that after recreating the activity, one change to the OTP field triggers exactly one validation. It should also check that the receiver still gets the app's own broadcast on a pre-33 device.